In the key password dialog, a password made only of spaces is not caught as missing: the user gets "wrong password" instead of "password cannot be empty". Blank input should get the empty-password message, as the other new input screens do. The dialog's fallback path should also follow HomeFragment's renamed key-handling entry point.

PasswordClickListener's tv_ok branch currently checks the input with CommonUtil.isEmpty, so whitespace-only text goes on to the equals comparison against key.openPassword. It then shows input_password_wrong, which is misleading. Switching to CommonUtil.isBlank, which the new feedback, bind and reset-password screens already use, probably treats whitespace as empty. Non-blank input is still compared untrimmed, so a password with surrounding spaces still has to match exactly. I am not trimming it, because that would change which passwords match. The one side effect is that a stored openPassword made only of spaces could no longer be entered. That seems acceptable, but I should check whether such passwords can exist.

The final else branch calls HomeFragment.instance.openKey. That method is becoming handleKey, so this call, and the comment listing the three paths, have to follow it. The scanAll and keyDetail branches stay as they are. A test should cover three cases: spaces-only input shows the cannot-be-null toast, wrong input shows the wrong-password toast, and correct input reaches handleKey when neither flag is set and then dismisses the dialog.